Tapping restore on a hidden file that sits in a folder with a one-letter name (such as "h/.e.jpg") crashes the file detail screen. It should open the usual location info dialog instead, showing an empty folder name. Users with short folder names should not lose the screen.

The restore click handler picks a parent segment, taking split[split.size - 2] when there are at least two parts and otherwise itemFile.path. It trims that segment with dropLast(1) and then substring(1) before handing it to InfoFileDialog. When the segment is a single character, dropLast(1) leaves an empty string, and substring(1) on an empty string throws an index exception. I could add a length check, but drop(1) gives the same result for longer strings and simply returns an empty string for short ones. That keeps the expression a single line and gives the empty location I want.

In the detail screens test I start a FileDetailFragment with photo("h/.e.jpg") and click tvRestore. The dialog is shown asynchronously, so I poll childFragmentManager until an InfoFileDialog appears. Then I assert that the latest dialog's message reads exactly "Location: ". That pins down both that the screen does not crash and what text the user actually sees.